In the like/unlike callbacks of the like-reply view, the check for whether the response still belongs to the item on screen is written out twice as a hand-rolled, null-aware ternary string comparison. It is noisy and easy to get wrong when edited. Please express it in a shorter, standard form that reads clearly and behaves the same, including when either ID is null.

Both the success listener and the error listener of the like request compare the captured activityId with the current mActivityId. They do this with the expression "activityId == null ? mActivityId == null : activityId.equals(mActivityId)", so two nulls count as equal and a null never throws. The success path uses the result to decide whether to bump mLikesCount by one and call setupLikeButton. The error path stores it in sameItem before handling a 409. The logic is right but duplicated and hard to scan. Android's TextUtils.equals(CharSequence, CharSequence) has exactly these null semantics, and for two Strings it ends up comparing content. So I'll import android.text.TextUtils and use it in both places.

I choose it over Objects.equals because that one needs API 19, while TextUtils works on every level. A private helper would be more code for no gain. Nothing else changes. A test should cover both IDs null, one null, equal and differing IDs, and check that the count only moves when the IDs match.